The ball-movement code in GameScreen tracks whether the ball is taking its first step along a path segment. It uses four flags named `firstStep1` through `firstStep4`. The numbers say nothing about which direction each flag belongs to, and the flags are declared in an order that does not match their numbers. Anyone changing the movement loops has to trace each flag back to its loop to know which one governs which direction. The flags should be named after the segment direction they belong to, with no change in game behaviour.

Each of the four movement branches in the game loop works the same way. It sets a first-step flag to true and enters a while loop. On the first pass it nudges the ball, clears the flag, sleeps 1000 ms and increments `step` and `score`. The rightward segment, where `path[segment + 1][0] > ballX`, uses `firstStep1`. The leftward one, `path[segment + 1][0] < ballX`, uses `firstStep2`. The downward one, `path[segment + 1][1] > ballY + 10`, uses `firstStep3`. The upward one, `path[segment + 1][1] < ballY`, uses `firstStep4`. The numbering is arbitrary. The declarations make it worse: `firstStep3` sits beside `movingDown`, `firstStep2` beside `movingLeft`, `firstStep4` beside `movingUp`, and `firstStep1` is off by itself further down near `levelScore`. Nothing is broken, but the names hide the one fact a reader needs.

I have two candidate vocabularies, and the file offers both. One is the segment direction. The other is the label each branch raises. The labels are deliberately crossed: a rightward segment sets `showDown`, a leftward one `showUp`, a downward one `showLeft`, an upward one `showRight`. If I named the flags after the labels, I would tie them to that mapping, and anyone reading the movement arithmetic beside them would get confused. The flags control how the ball moves, so I'll name them after the segment direction: `firstStepRight`, `firstStepLeft`, `firstStepDown` and `firstStepUp`. These names also line up with the `movingRight`/`movingLeft`/`movingDown`/`movingUp` fields, which makes the grouping easier to follow. I considered moving the declarations next to their matching `moving*` fields as well. I'll leave them where they are so this stays a pure rename and easy to review.

The change touches each flag in four places: the declaration, the reset before the loop, the `if` test, and the clear inside the first-step block. Every occurrence has to change together, because a missed one either fails to compile or, worse, leaves a stray reference. Since the fields are private, nothing outside this class can depend on them. I still need to search the whole class for remaining `firstStep` uses, for example in `resetGame()` or `startLevel()`, so that none of the old names survive.

The first-step blocks also adjust the ball by 10 pixels depending on `moveFlag[0]`: `ballY -= 10` when it isn't 1 on a right move, `ballY += 10` when it is 1 on a left move, and `ballX -= 10` when it is 1 on an up move. That logic must stay untouched. The rename must not reorder or regroup any statement inside those blocks, including the 10 ms and 1000 ms sleeps and the `step`/`score` increments.

Because behaviour should be identical, the main check is that the class compiles and that each direction still takes exactly one delayed first step per segment. Any test that drives the ball along a path with right, left, down and up segments should show the same `step` and `score` totals as before. It should also show the same ball positions after each segment's first step, including the `moveFlag`-dependent 10-pixel offsets.